The protobuf-lite message and builder classes extend the raw `GeneratedMessageLite` and `GeneratedMessageLite$Builder` types. Because of this, inherited builder and parsing methods lose their concrete types, and callers need casts and get unchecked warnings. Each message and builder should declare its proper type parameters.

Right now `SetErrorGroupResolutionStatusRequest$Builder` extends `GeneratedMessageLite$Builder` with no type arguments. That makes inherited methods such as `build()` or the merge helpers return the erased message and builder types, not `SetErrorGroupResolutionStatusRequest` and its builder. The fix is to parameterize it as `GeneratedMessageLite$Builder<SetErrorGroupResolutionStatusRequest, SetErrorGroupResolutionStatusRequest$Builder>`, the self-typed form the protobuf runtime expects. The message class itself has to change in the same step to `GeneratedMessageLite<SetErrorGroupResolutionStatusRequest, SetErrorGroupResolutionStatusRequest$Builder>`, or the bounds on the two types will not line up.

The rest of the message classes get the same treatment: Entry, StackTrace, Line, FilterSpec, LogQuery, ProjectSelector's builder and others. This keeps the hierarchy consistent, instead of fixing only the one class where the raw type hurt. Callers that currently cast the result of `build()` can probably drop those casts, but that still needs a look. The null handling for groupId/projectId in this builder is untouched. A test should build a request through the builder and assign the result straight to `SetErrorGroupResolutionStatusRequest` without a cast.